The approve-list handler and the code around it switch on bare event numbers such as 143 and 144. The result codes are hard to read, easy to mistype, and can drift from what the request actually sends. Producers and consumers of these results should name the events in one shared place.

ApproveHandler switches on msg.what with literal cases 143 and 144. For 143 it clears shownInfos, resets offset, calls loadMore and sets the empty view. For 144 it shows the "获取审批列表失败！" toast. These numbers only mean something because ApproveListRequest passes the same literals to notifyListeners, and ApproveFragment.onRequestFinished relays them with handler.sendEmptyMessage. Nothing ties the three places together, so a typo in any one of them would silently break the flow. The shared Event class in the common package already holds named codes like EVENT_GET_BINDING_SCHOOL_SUCCESS and EVENT_GET_BINDING_SCHOOL_FAILED. I'll import it and use those names in the case labels. They need to be compile-time constants to work in a switch, which I should confirm.

The same cleanup applies to the other handlers and requests that use raw ids, including the add-admin, delete-admin, approve-detail, school-info and student-list codes. The name EVENT_GET_BINDING_SCHOOL_* doesn't obviously describe an approve list, so I need to check that those constants really equal 143 and 144. Otherwise success and failure routing would change. GetSchoolInfoByIdRequest still notifies a bare 141 in its non-simple branch, so that literal still needs a look. A test should check that the success and failure codes from ApproveListRequest still reach the right handler branches.